This screen no longer builds against the project's current helpers and models. It still uses the old toast utility, an item accessor the "more apps" entries no longer have, and an action-bar helper call that is gone. The screen should build again and behave as before: tapping an entry opens its store page, the "finish all tips and videos" toast still appears, and the toolbar shows no title.

Right now dfk4 imports util.ToastMaker to warn that all tips and videos must be finished. It builds the store link from LevelConfig.itemList.get(i).getPackageId(). In its toolbar setup it calls Objects.requireNonNull(getActionBarHelper()).setDisplayOption(false). The rest of the project now uses toast.ToastHelper, whose create(context, text) returns a short toast, so that call maps over with no change in behaviour. LevelConfig.itemList is now a List<MoreItem>. I read the store id through getDescription(), which is probably where MoreItem keeps the package name. I still need to check MoreItem itself to confirm that, because a wrong field would give broken store URLs rather than a build error.

For the toolbar I want the standard AppCompat path: setupToolbar(toolbar) presumably installs the support action bar, and getSupportActionBar().setDisplayShowTitleEnabled(false) hides the title. I keep requireNonNull so a missing action bar fails at that line and not later, and I update the comment to name the new getter. openAppItem still does nothing but log when LevelConfig.storeLinksEnabled is false. A test should check three things: the store URL carries the entry's id, the toast text is unchanged, and the toolbar title stays hidden.